The device-control code for the AC unit (the unit client, device setup, the remote-teaching flow and the AC panel) looks for the app's shared parts under names the app container does not have. The code cannot reach the account pairing, network state, active device set, unit client, preferences or pending join code through those names. There is also no place for the AC panel to publish states a unit confirmed, so stored devices, widgets and tiles can lag behind. The container should provide all of these.

Today AppContainer holds the parts this code needs under other names. pendingJob holds a join code from a /join link, remoteConfig holds the server pairing, connectivity the network, getActiveStore() the demo or real device set, sessionManager the unit client and prefs the "briralio" preferences. The callers ask for joinCode, getAccount(), getNetwork(), services(), getClient(), getHausEngine(), getDeviceClient() and getStorage(). I don't want to rename the existing fields. Other code probably still reads pendingJob and friends, so I add thin accessors that return the same objects. joinCode is set to the same au1 instance as pendingJob in the constructor, so writing one is seen through the other. That works only because both fields are final and assigned once.

Two things are new state, not aliases. The demo replies need a mutable DemoState, and it lives as a final field on the container. The AC panel needs a DeviceStatusBus that keeps the last HubStatus per uid and merges it into the stored device through services(). The bus takes the container in its constructor and calls services() on each publish, so it should follow the active store when demo mode is toggled. I create it lazily in a synchronized getBus(), so there is one instance per container even if the panel and the widget ask for it at the same time.

Tests should check a few things. getClient(), getHausEngine() and getDeviceClient() should return the same sessionManager. A value set through pendingJob should be visible via joinCode. getBus() should hand back the same instance on repeated calls. Publishing for an unknown uid should record the status but leave the device list unchanged.